In BusinessLogic, the Javadoc that describes getLinkedSignatures sits detached just above the comment for the IBM-signature privacy method. It documents nothing and leaves getLinkedSignatures undocumented. The comment should sit directly on getLinkedSignatures, so tools and readers show the right text.

Right now two Javadoc blocks sit back to back before the privacy-check method. The first describes computing a component's linked signatures, with @return and @param for a component. The second says an IBM signature is private when a component linked to it is IBM private. Javadoc only attaches the block closest to a declaration, so the first one is orphaned. getLinkedSignatures, a few lines further down, has no comment at all. It looks like a method was put in between a comment and the method it described. The same pattern shows up in Administrator, Agent, CmnMessageImpl and Profile, so I'm handling them together.

The fix is to move the block, word for word, to just above getLinkedSignatures. I won't rewrite or merge it, because the text already fits that method and its component parameter. The privacy method keeps its own comment. No code changes, so nothing changes in behavior. The only check is that the generated Javadoc shows each description on the right method.